When the network flaps several times in a row while a saved MQTT client is being restored, each connectivity broadcast starts its own reconnect pass at the same time. The result can be duplicate or overlapping connects. The service should handle a burst of network changes cleanly. Each pass should see whatever connect is already under way, so the client ends up connected once and the expected callbacks arrive.

On every connectivity change, the service spawns a new thread. That thread walks `clients.values()` and either calls `client.reconnect()` or, for a client that has not connected before, calls `recoverConnectionFromSharedPreferences`. Nothing orders these threads. Three quick broadcasts give three threads that can all conclude no connect is in progress and start one each. I'll wrap the loop in `synchronized (service)` so only one pass runs at a time. Then a later pass observes the state the earlier one left. Keeping the thread off the main looper is still wanted. A flag or debounce would drop events, whereas serializing keeps every change. I probably need to check that reconnect and recovery don't themselves block while waiting on something that needs the same monitor.

In the receivers test, I'll fire the connectivity broadcast three times instead of once and expect the connect to succeed. Then I'll sleep, idle the main looper, and assert exactly three callbacks, with the restored binary topic and chunk size unchanged.